On the wrong-answers screen, if the request to the server fails outright or comes back with no body (such as a non-2xx error), nothing happens beyond a log line, and the user is left staring at the loading view forever. It should close and show the connection failure page, as other failure paths on this screen already do.

Right now WrongAnswersCallback.onResponse only acts when response.body() is non-null; a null body, which Retrofit gives for a non-2xx answer, falls through silently. onFailure just logs the throwable's message, so a dead server also leaves the loading view up. Meanwhile an existing branch inside onResponse already finishes the WrongAnswers activity and starts ConnectionFail, so the wanted behaviour is plain to see.

I'll make onFailure do that same finish-and-start, casting view to WrongAnswers, and route the null-body case into onFailure with a synthetic exception rather than repeating the intent code. That keeps one failure path. ExamResultCallback has the same null-body gap and gets the same treatment. A test should cover both shapes: with the route removed so the stub returns an error without a body, and with the server stopped entirely, asserting the activity is finishing and the next started activity is ConnectionFail.